On PostgreSQL, records named from a naming series come out with a stray space between the series prefix and the number, because the numeric format pads for a sign. The generated name is also not read back reliably after the update. Names should be contiguous strings, and the caller should reliably receive the value that was assigned.

In the PostgreSQL branch, the update appends to_char("SR_KEY",'000000') to the naming-series prefix for the row whose SR_KEY equals currval of the table's sequence. PostgreSQL's to_char reserves a leading position for the sign, so the result has a leading space, and every name carries that blank. Adding the FM modifier to the pattern removes the padding but keeps the six zero-filled digits. Trimming or concatenating in Java would also work, but it would leave the stored value wrong, so I fix it in SQL.

The second problem is the read-back. The statement built from sql runs through execute(), and with PostgreSQL the first result is an update count, not a result set. execute() returns false, and the rs.next() block that reads the name never runs. Falling back to getMoreResults() when execute() is false moves to the result set that follows. Other databases that return the rows first still take the execute() path unchanged.

I still need to check how the non-PostgreSQL branch produces its second result, to be sure this fallback doesn't change behaviour there. A test should insert under a series on PostgreSQL and assert two things: the returned name equals prefix plus six zero-padded digits with no space, and it matches the stored row.